The second main screen builds its bottom tabs from a project-local tab item class in com.my.permission, not from the bottom navigation library. The sibling main screen is moving to the library's own item type. This screen should do the same, so both screens build their tabs the same way and behave consistently.

MainActivity2 loops over its list of TabInfo entries and adds one BottomTabItem per entry to the BottomNavigationBar, using tabInfo.icon and tabInfo.title. BottomTabItem comes from com.my.permission, and MainActivity1 is dropping it, along with TabStyle and ViewHelper, in favour of BottomNavigationItem, TextBadgeItem and ShapeBadgeItem from the library. If this screen keeps the old helper, two screens build the same kind of bar in two different ways. BottomNavigationItem takes the same icon and title constructor arguments, so I can swap the import and the constructor call. I don't need an adapter or a wrapper. Probably the helper can be retired entirely once nothing else uses it, but that still needs a look across the project.

Tab order and the fragment list sizing stay as they are. The comment says showFragment indexes by tab position, so I shouldn't reorder the items. I set no colours here, so the setActiveColorResource and setInActiveColorResource calls that MainActivity1 now uses aren't needed in this screen. A test, modelled on the MainActivity1 one, should check that each tab shows its fragment when selected.